The shape-type check in JReportViewer compares objectType against bare numbers (18, 23, 22, 19, 20), and JReportBody and JReportSubReport repeat the same list. Readers cannot tell which shape each number means, and the copies can drift apart. The code should name each shape type it handles.

Right now the viewer's dispatch loop sends an object to ViewerTools.getShapeViewObject when objectType is 18, 23, 22, 19 or 20. Only the trailing "Figure & Line" comment hints at what these are. The same five-number test also appears in JReportBody and JReportSubReport. If someone edits one copy, the others can silently fall out of step. I want named shape codes kept next to getShapeViewObject in ViewerTools, because that is where the shape rendering already lives. I considered a single helper predicate, but named constants keep each call site readable and keep the change small.

The mapping has to be exact: ARC, BOX, LINE, OVAL and ROUND_BOX must resolve to exactly the codes used today. They can appear in any order. The same five constants replace the literals in all three classes. A test should pin down that each of the five shape types still reaches getShapeViewObject. It should also confirm that neighbouring type codes do not take the shape branch.